The adapter's ContactsHelper field is called photoLoader, but the code uses it to update reject-call and custom-ringtone settings, not to load photos. The name misleads anyone reading the menu and delete-confirm listeners. It should be named for what the object is, with no change in behaviour.

ContactListAdapter holds a package-visible field of type ContactsHelper, built in the constructor from the context. Its name, photoLoader, suggests image loading. Yet ContactMenuItemListener calls updateRejectCalls on it, and ContactDeleteConfirmListener calls updateCustomRingtone and updateRejectCalls on it before removeContact. I'll rename it to contactsHelper to match its type and what it does. That also makes it read like its neighbour ringtoneResolver, which holds a RingtoneHelper. I'm not wrapping it behind adapter methods. A plain rename keeps the change small and leaves the call structure as it is.

Because the field is package-private, every reference through owner.adapter or owner.owner.adapter has to change at the same time, including both listener classes. I still need to grep the rest of the package for any other uses of photoLoader. The delete listener's ordering stays untouched, with both updates before removeContact. There is no behaviour to test beyond the project compiling and the existing reject and delete flows still working.